Writing the class path entry fails when the target file is given as a bare file name with no directory part, such as a name relative to the working directory. It should write the file there like any other path, so callers aren't forced to pass directories.

In ReadXMLChecksFile, the write path first creates the parent directories with new File(strFilePath).getParentFile().mkdirs(). For a bare name like "CustomActionsTest-classpath.xml", getParentFile() returns null. The mkdirs call then throws a NullPointerException before the FileOutputStream is opened, so writeClassPathEntry probably reports failure instead of writing. I can resolve the path with getAbsoluteFile() before asking for the parent. That always yields a real directory (the working directory for bare names), and mkdirs on an existing directory is harmless. A null check around the parent would also work, but resolving to absolute keeps one code path and still creates missing directories for nested relative paths. The FileOutputStream itself can keep the original strFilePath.

The test in CustomActionsTest should pin this down. It calls writeClassPathEntry with a bare file name and a comma-separated jar list, and asserts that the call returns true and that the written file contains "util.jar". It deletes the file in a finally block so the working directory stays clean.